The dispatcher class with the integer `kind` still refers to several types by names that resolve to nothing real: `http2.*`, `platform.Platform`, `reflect.TypeToken`, and a handful of `kotlin.jvm.internal` classes with unclear short names. Because of this it does not build against the OkHttp, Kotlin standard library and TypeToken APIs the project actually uses, and its meaning is hard to follow. Each branch should instead use the real library types and calls, and behave exactly as it does today: the HTTP/2 listener callbacks, the failure logging, the index scan and the serializer wrapping.

Today `CaseFunction` switches on `kind` and casts `first` and `second` to whatever each branch needs. Those casts point at types that do not match any real library. Kind 13 casts `second` to `kotlin.jvm.internal.v_2` and reads its field `b` as the `Settings`. Kind 1 treats `first` as a `t_2` and steps its `b` counter. The class itself extends an `l_2(0)`. The default branch calls `Platform.current` and a static `Platform.log(4, message, e)`, and kind 8 casts to a raw `TypeToken`. None of these names are clear, and the code cannot compile against OkHttp's internal HTTP/2 package or the Kotlin runtime.

The fix is to name the real types. The counter and holder are the standard Kotlin reference cells, so `IntRef.element` and `ObjectRef<*>.element` replace the `b` fields. The base class becomes `Lambda<Any?>(0)` together with the `() -> Any?` function interface, which the zero arity implies. I still need to check that the class has a matching `invoke()` to satisfy that interface. The HTTP/2 imports move to `okhttp3.internal.http2`, and Platform moves to `okhttp3.internal.platform`. That changes the logging calls: the instance comes from `Platform.get()`, and `log` is an instance method that takes the message first, then the level, then the throwable. I keep the level at 4 and the same message text. The stray `platform.javaClass` expression stays as it is. `TypeToken` is generic, so kind 8 casts to `TypeToken<*>`.

`Http2Connection.listener` and `connectionName` are module-internal in OkHttp. Kind 13 and the default branch both read them. I could rewrite those branches around public API, but that would change what they do. Instead I put a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on `runAction` only, with a short comment saying why, so the scope stays narrow. The default branch should still catch `IOException` from `onStream`, log it, and then close the stream with `ErrorCode.PROTOCOL_ERROR`.

The edge cases live in kind 1's scan. The loop condition stays `element < items().size`, and the index still rests on the `ActionItem` it finds, so the next call starts from that item. When nothing remains, the index equals the item count and `getOrNull` returns null. Renaming the field must not shift these bounds. Other files cast to the same holder classes, for example the `ObjectRef` casts in `TaskRunnable`, so they need the same migration. Otherwise the shapes stop matching across call sites.

A test should pin down four things. First, kind 1: for items [A, B, Action] starting at index 0, the index stops at 2 and the action's payload comes back, and with no action left the result is null and the index equals the size. Second, kind 13 passes the exact `Settings` held in the `ObjectRef` to `listener.onSettings`. Third, in the default branch, a listener that throws `IOException` leads to a log entry naming the connection and a `PROTOCOL_ERROR` close. Fourth, kind 8 wraps whatever serializer the factory's provider returns for the given token.